The enum response adapters for our GraphQL types type their customScalarAdapters parameter as ConfigSnapshot and read the raw string through ParcelUtils.readString. Neither belongs in a JSON adapter. The adapters should take Apollo's CustomScalarAdapters and read the enum's raw string directly from the JSON reader. That makes them consistent with the Apollo API they implement and easier to follow.

At the moment CandidateVoiceScreeningEligibilityReason_ResponseAdapter reads its raw value by handing the reader and the ConfigSnapshot to ParcelUtils.readString. It then maps that value with safeValueOf. toJson writes value.rawValue. The parameter type seems unrelated to the Apollo adapter contract, and the helper is an odd detour for reading one plain string. I switch both fromJson and toJson to take CustomScalarAdapters from com.apollographql.apollo.api. In fromJson I read the value with reader.nextString()!!. Enum adapters never need custom scalars, so the parameter is just left unused.

The same pattern appears in AttachmentType, COMPANY_GROUP, BannerPlacement, AppliedJobStatus, COMPANY_SORT_BY, AttributionSource, AccountStatusType and CacheControlScope, and probably more. All of them need the same edit, or the ResponseAdapter overrides won't line up. The `!!` means a JSON null now throws instead of being handled by whatever the helper did. Nullable fields are probably wrapped elsewhere, but that still needs a look. A test should round-trip a known raw value, and check that an unknown string still resolves through safeValueOf.